Cloud progress requests are built and checked in two places: the cloud progress task and the account task. Each one has its own copy of the save preconditions, the metadata rules for the server's answer and the check of a loaded backup against its byte count and SHA-256 digest. The copies have already drifted apart; for example, only one rejects a missing revision cleanly. Save, status and load should behave the same whichever task runs them, and any later change to these rules should have only one place to go.

Today the run loop in CloudProgressTask handles the whole request inline. For "save" it requires a revision of "none" or 32 lowercase hex chars, caps the backup at 8388608 UTF-8 bytes, parses it once to reject malformed JSON, and PUTs to /v1/progress. For "status" it GETs /v1/progress/meta, and any other mode GETs /v1/progress. It then checks the answer's revision, sha256, bytes and updatedAt. For "none" it requires zero bytes, zero updatedAt and an empty digest. Otherwise it requires a 64-hex digest, bytes within 0..8388608 and updatedAt no more than 300000 ms ahead of the local clock. For "load" it also requires the backup's UTF-8 length and sha256Hex to match before parsing it.

AccountTask does almost the same thing, and its own comment says it follows "the same metadata rules as CloudProgressTask". That is the problem. The rules are copied, not shared, and the copies already differ. AccountTask calls revision.matches without a null check, so a null revision there probably ends in a NullPointerException rather than "cloud_unknown". A future change to the size limit or the clock allowance would have to be made twice, and it would be easy to miss one copy.

I will pull the logic out of CloudProgressTask's run body into three static, package-visible helpers on the same class. send does the save preconditions and picks the request. checkedMeta validates the answer and returns the normalized metadata object. checkedBackup verifies the loaded backup against that metadata. I am keeping them on CloudProgressTask rather than moving them to AccountManager or a new class, because AccountTask already names CloudProgressTask as the owner of these rules. checkedBackup takes the meta object and reads "bytes" and "sha256" from it instead of receiving loose locals. That way the backup is checked against the metadata object that checkedMeta returned. run then reduces to send, checkedMeta, and checkedBackup for "load", with the generation and account guard and the result handling kept as they are.

AccountTask has one mode that CloudProgressTask lacks: "delete". send treats any non-save mode as a GET, so passing "delete" to it would silently issue a GET /v1/progress. AccountTask therefore has to route "delete" to its own DELETE request before falling through to send, and still run checkedMeta on the answer. Its "" revision case, meaning no status read yet, still fails the revision pattern and raises "cloud_unknown", so that comment stays true. Its seal call can store the returned meta object directly instead of rebuilding the same four fields. Its StandardCharsets import then becomes unused. CloudProgressTask needs JSONException available for checkedMeta's signature, and I still need to check whether it is already imported there.

Error codes must stay the same: "cloud_unknown", "cloud_too_large", "server" and "cloud_invalid". The stale-session check that throws "expired" stays in run before send, so a disposed or outdated manager still fails before any network call. The refreshing flag reset and callback at the end of run stay untouched.

Tests should pin down the shared behavior. send must reject a null or malformed revision and an oversized or malformed backup before calling request. checkedMeta must reject "none" with nonzero bytes, nonzero updatedAt or a nonempty digest; a non-"none" answer with a bad digest; bytes above the limit; and updatedAt more than the allowance ahead. checkedBackup must reject a length or digest mismatch and accept a consistent backup. For AccountTask, a test should confirm that "delete" still issues DELETE and that a null revision on save now yields "cloud_unknown".